There is no test showing that closing a sheet through the reminder channel behaves correctly when the channel is backed by the Android router. Dismissing a sheet opened on top of the shell should return navigation to the prior screen. Without a test, this path can break unnoticed.

The router tests already start the shell, navigate through DefaultAndroidRouter, idle the main looper and assert on the NavController's current destination. Nothing yet covers dismissal: SheetControllerKt.dismissSheet is called on a ReminderChannel, and I want it pinned that, when that channel is the DefaultAndroidRouter, it ends up popping the back stack. I'll record the starting destination id. Then I open a user profile by navigating with UserProfile3 built from a minimal UserLiteProfile2 JSON. I confirm it lands on R.id.userProfileFragment, then dismiss and check that we are back at the start id.

Typing the router as ReminderChannel matters, because the point is the channel-level call, not a router method. Idling the looper after each step is needed so navigation settles before asserting. I compare against the recorded start id, not a hardcoded destination, so the test doesn't depend on which fragment the shell opens first.